The async-state types used by the pane rendering code still go by unclear names: O7.e_2 for the state, O7.d_2 for "not yet loaded" and O7.c_2 for "loaded". Anyone reading renderState or renderFormContent has to guess what each one means. Move these call sites onto the shared, descriptively named async types so the code reads clearly.

renderState reads the payload from state.a. It first checks that the payload is neither the O7.d_2.b singleton nor an O7.b_2. If that holds and the payload is an O7.c_2, it casts payload.b to i_2 and calls renderFormContent. renderFormContent takes its checkoutData as O7.e_2. These names say nothing about their role. The shared types already exist: app.state.Action for the state, app.async.Uninitialized for the not-loaded singleton and core.Success for a loaded value. So I only swap the references. The control flow stays as it is, including the equality check against the singleton .b. O7.b_2 and O7.a_2 are left as they are for now.

The same swap has to happen everywhere else these types appear: PaneStateContent, the prepane helpers, the restart lambdas, the view-model initializer and the tests that build C7.j_2 states. Each of these needs a match so that types and branch checks still line up. Tests should still show that renderState gives loading for an uninitialized payload, the pane for a Success payload and the error for a_2.